In the local file list adapter, the variable holding the bean's file name is called `fileType2`. It holds the full file name, not a type, so the name misleads anyone reading the suffix-logging code. Rename it to reflect what it actually contains. Behaviour should stay exactly the same.

The convert logic reads `bean.getFileName()` into `fileType2`. It finds the last dot with `lastIndexOf` and, when the index is zero or greater, logs the substring from that dot through Timber. The value is the whole file name. The suffix is derived from it only afterwards. Calling it `fileType2` suggests it is already a type, and the "2" hints at a sibling variable that a reader would go looking for. I'll rename it to `fileName` at every use: the declaration, the `lastIndexOf` call and the `substring` call.

This is purely a rename. I won't change the extraction logic itself. A name with several dots still yields only the last extension, a name with no dot still logs nothing, and a null file name would still throw as before. I'll check that no other local in the method is already called `fileName`. The `tv_suffix` handling further down probably needs a look for any reuse of the old name. There's no behaviour to test beyond the code still compiling and logging the same suffix.